Option lookups on the static context and on the mediator configuration currently use bare integer indexes such as 28, 23, 11, 13 and 31. Readers cannot tell which option is meant without consulting the index table, and a wrong number fails silently. Every such lookup across the codebase should refer to its option by a readable name. Behaviour stays exactly as it is now.

In this context factory, the plan-explain handling reads option 28 into a Properties value before static analysis and writes it back afterwards when it was set. If the option then has a typed value, the code builds a fresh mediator OptionDecl whose QName uses StaticContext.getOptionNameFromIndex(23), fills it with ExplainExecutionPlan.getSerializationProperties, and stores it at index 23. Only the comments say what 28 and 23 mean. The same pattern appears elsewhere, in serialization merging, XPST0005 detection, join algorithm, node-id generation, update algorithm and default catalog and schema. A mistyped index there still compiles and reads the wrong option.

I'll give StaticContext named integer constants such as OPTION_PLANEXPLAIN and OPTION_SERIALIZE, each holding exactly the number it replaces, and swap every literal for its constant. I'm keeping ints rather than moving to an enum so that getOption, setOption, getOptionNameFromIndex and the configuration lookups keep their signatures. Every call site, including the generated-looking tom_ files, has to change together. The main risk is a constant holding the wrong value. A test should check each constant against getOptionNameFromIndex and confirm that the plan-explain path still installs the serialization option under the same name as before.